A prismatic joint always treats the body's placed position as translation zero, so lower and upper limits can only be measured from where b sits in the level. Level data needs b to start partway along its travel, such as a button that presses down and locks, without re-placing art.

Right now the joint is built with `def.initialize` anchored at b's world centre and the axis read from axisX and axisY. That makes the starting translation zero, so lower and upper are offsets from b's placed spot. I want an optional "start" value, defaulting to 0 so existing data behaves the same, that says how far along the axis b already is. Moving b's body is wrong because the body's placement should keep matching the art. Instead I shift `localAnchorA` back along `localAxisA` by start. The joint then reads b's current position as translation start, and the limits and motor work in that frame. I expect initialize to have normalised the axis, so start is in metres, but I should check that.

The class comment needs to mention start. A test should play a level with such a joint, probably level 46, and check that the button moves and locks between its limits.